The in-app APK updater is unreliable. A pending install path saved in preferences under "App_InstallUrl" stays there after it has been used, so the same install can be attempted again on a later check. The download-complete receiver and the install prompt are also tied to whichever context started the update, which can break once that screen goes away. Updates should install once and keep working regardless of the calling screen.

When `appInstalInner` is not blank, the update check calls `installUrl` with it but never clears the stored "App_InstallUrl" preference. Every later check therefore probably sees the same value and tries to install the same file again. I'll write an empty string to that key with `PreferencesUtils.putString` just before calling `installUrl`. The check relies on `StringUtils.isBlank`, so an empty string sends the next run down the normal path without my having to remove the key.

`mCompleteReceiver` is registered and unregistered on the `context` passed in, which is likely an Activity. If that Activity finishes before `DownloadManager` reports completion, the receiver dies with it or leaks. Registering on `getApplicationContext()` fixes that, but unregistering has to use the application context too, or Android will reject the unregister because the receiver is unknown. Because install may now start from a non-activity context, the install intent also needs `FLAG_ACTIVITY_NEW_TASK`, alongside the existing URI-grant flag.

A test should check three things: the preference is cleared once the stored path has been consumed, the receiver unregisters without error after the starting Activity has finished, and the installer launches after the download completes in the background.